The toast message code is hard to read in two places. The text layout call passes a bare `1` for alignment, so a reader has to know libGDX internals to see that it means centred. Elsewhere, the table is cast to `Group` before its culling area is set, which suggests a type mismatch that isn't there. The code should state its intent plainly and drop the pointless cast and its import. Toast behaviour must stay the same.

When the toast text is prepared, a `GlyphLayout` is filled with the message, white colour, a wrap width of 500 times the global scale, a halign of the literal `1`, and wrapping turned on. The resulting height then feeds a font scale so the wrapped text fits within 100 times the global scale. The `1` is libGDX's value for centre alignment, and `Align.center` is that same constant, so using the name changes nothing at runtime. It only makes the intent visible. I want the named constant rather than a local constant or a comment, because the rest of the UI code probably reads alignment the same way.

Further down, `table` is cast to `Group` before `setCullingArea` is called. `Table` already extends `Group` through `WidgetGroup`, so the method is reachable directly and the cast adds nothing. With the cast gone, the `Group` import is unused and should go as well. The `Align` import has to be added. The culling rectangle stays the same: the origin up to the current screen width and height.

Neither edit changes behaviour, so there are no new edge cases. A test would at most check that a long message still wraps centred and is scaled down to the same height limit as before. A quick visual check of a multi-line toast is probably enough. I should confirm the file compiles with the adjusted imports.